The sound preference accessor is called "mute", yet it returns true when sound is on. Every caller reads backwards, and the menu walkthrough's "sound is on/off" label looks inverted. The accessor names should say what the flag means, with no change in behaviour.

Today PrefranceManager.getMute() returns true when effects should play. MainMenuscreen shows the sound icon on true, and setMute(false) turns sound off. getMutemusic() works the same way for music. So `if (getMute())` guards every click sound, and the walkthrough in Start prints "on" for a true getMute(). The code is correct, but the name says the opposite of what it does. I could flip the stored value so the name becomes true, but that would invert every call site and probably every saved setting. Renaming to isSoundOn, isMusicOn and setSoundOn keeps the meaning and the storage as they are.

The accessors in PrefranceManager need the rename. So does every caller, including Level, Player, Enemy, GameScreen, GameOver, levelup, Levelselection, MainMenuscreen, the ScreensTest method references and the Start label. Stale comments that mention getMute need updating too. Whether the storage key itself is worth renaming still needs a look. I would leave it alone so existing saved preferences still load. The tests should pin down that true still shows the sound or music icon and that each toggle flips the flag.